When a surface-collapse or unstable-slope hazard form is opened for viewing, its fields can already be typed into, even though nobody has pressed 编辑. A viewed form should stay read-only until the user chooses to edit, and every field should become writable after that. Otherwise recorded survey data can be changed by accident.

In DzSurfaceCollapseActivity, refreshItems drives setViewEnable on each input and option field from canEdit. That flag probably means the form is allowed to be edited at all, not that the user is editing it right now. So on a freshly viewed form the fields come up enabled before 编辑 is chosen. The state refreshItems needs is whether editing is currently on. I plan to read the base class's editing state instead, and to update the Javadoc so its warning about unlisted fields talks about editing. I would rather keep the one place that enables all fields than add separate per-field checks. The method's own comment says any field left out stays writable, so the field list has to stay complete.

DzUnstableSlopeActivity probably has the same problem and needs the same fix. I still need to check how BaseFormActivity sets editing and whether the 编辑 menu item calls refreshItems again. The test should open each form for viewing, check that a field such as length or ConsSoil is disabled, then click id_edit and check that the field is enabled.